The test helper that runs NordaniaService intents calls onHandleIntent directly on the test thread. That differs from how the system runs the service, which is on its worker thread with a start command and stopping itself. Bugs that depend on the real lifecycle, such as how sync completion reaches the shelf, are not caught. The helper should run each intent the way the system does and wait until the service has finished.

Today ServiceRunner.handle builds a NordaniaService with Robolectric, calls create, and invokes onHandleIntent itself on the calling thread. Then it idles the main looper. No start command is delivered, the service never stops itself, and it is never destroyed. Anything tied to that path, such as work posted from the worker thread or cleanup in onDestroy, goes untested. The sync tests seem to depend on it, for instance whether the finished notification is later cancelled, or whether a second shelf gets its sync button back. I'll drive the ServiceController with startCommand(0, 1) so the real worker thread handles the intent.

Because the work is now asynchronous, I have to wait for it. I poll the shadow's isStoppedBySelf. Between checks I idle the main looper, since the worker may post to the main thread, and I yield. There is a 30000 ms deadline that throws an AssertionError naming the intent, so a hung service fails the test instead of blocking forever. After that I call destroy and idle once more. I'll update the class comment as well. SyncTest's expectations change with this: a test asserts that no notification is left, and another syncs twice across two shelves.